A class teacher who has an unsent attendance stored on the device sees a reminder on the results options screen. Tapping it opens a dialog, and pressing Yes is supposed to send that stored attendance. On a real device this fails, because Android refuses network calls on the main thread. The request never goes out, the stored URL stays, and the reminder keeps coming back. Submitting from that dialog should actually send the attendance, show the success toast, clear the stored entry, and keep the reminder hidden afterwards.

Right now the Yes button's onClick builds a DefaultHttpClient and executes an HttpGet to the stored attendance URL directly inside the click handler, which runs on the UI thread. On a device that throws. The code catches ClientProtocolException, IOException and then any Exception, and the last catch block is empty. So the failure is silent: no toast, the "attendurl" preferences are not cleared, and alert stays visible. The same method also shows the toast and updates the shared preferences and the view, so I can't just move the whole body onto a background thread.

I'll wrap the work in an AsyncTask<Void, Void, Boolean>. doInBackground does only the HTTP GET and returns true once execute returns. On any caught exception it returns false. onPostExecute runs on the main thread and, only when sent is true, shows the "Previous Attendance Submitted Successfully" toast, commits atturl=false with url and date blanked, and sets alert to GONE. That keeps the existing behaviour on failure: nothing is cleared, so the user can retry. The existing HttpClient code also suggests other options, such as a plain Thread with a handler post back. AsyncTask fits this Activity's style and gives the success/failure split cleanly.

One edge case: a handler.post Runnable elsewhere makes alert visible and wires its click listener. Once the send is asynchronous, that Runnable can still fire after a successful submit has cleared the preferences, or after the activity is gone. That would bring the reminder back. So at the top of that run() I'll return early if isDestroyed() or if the "attendurl" url is empty. That keeps the reminder hidden once the stored entry is cleared. The AsyncTask also holds the activity through onPostExecute. That is probably acceptable for a one-shot request, but worth keeping in mind.

A test should set up a stored attendance URL, open the screen, wait for the alert's listener, click it, then press Yes. It should check that no network lookup happens on the main thread, for example by recording proxy selection per thread. It should also check that the stored url becomes empty, the success toast text matches, and the reminder does not reappear after the handler has had time to fire again. Running AsyncTask work on a real thread in the test makes the off-main-thread check meaningful.